The settings button on the home screen's title bar is hard to see. It blends into the bar around it, so users don't notice it or can't tell where to tap. It should stand apart visually: the bar, the button's own edge and the shape inside it should each look distinct. We also want an automated check so the button can't quietly blend back in, and tapping it with nobody logged in must still open the login screen.

Right now the only coverage of the settings button in the home screen tests is a click check. It launches MainActivity, clicks the view with id title_set_bn, and expects the next started activity to be LoginActivity. Nothing asserts how the button looks. A visual regression where the button merges into the title bar would pass. The underlying complaint is about appearance, which probably comes down to the button's drawable or background and lives outside this test. I still need to look at the layout and drawables to confirm what makes it stand out.

To pin down appearance I want real pixels, not attribute checks. Asserting on a background resource id would tie the test to one implementation and say nothing about what users see. So I'll run the test under Robolectric's native graphics mode, draw the decor view into an ARGB_8888 bitmap, and find the button's position with getLocationInWindow. I then sample three points. The bar is a few pixels left of the button at its vertical centre. The edge is just inside the button's top-left corner. The shape is the button's centre. I assert all three colours differ pairwise. That says the button is set off from the bar, has a visible border, and shows a glyph distinct from its fill, without fixing exact colours.

There are edge cases. If the button sits at the far left of the window, the left-of-button sample would fall outside the bitmap. The offsets also assume the button has some padding around its icon. Once drawing and sampling are done, the test still clicks the button and checks that LoginActivity starts. I'm renaming the test to cover both behaviours.